The integral detail screen still builds against the old support-library RecyclerView and the pre-8 ButterKnife field annotation, and it calls the net-loading dialog as a static method. The project is moving to AndroidX RecyclerView and ButterKnife 10, and the dialog helper is now reached through a shared instance. As it stands, this screen does not compile against that setup. It should build again and behave exactly as before: same title, list, empty view, toggle click and loading dialog.

Right now IntegralDetailActivity imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It binds tvTitle, rlIntegrals and no_data_view with butterknife.Bind, and it shows the waiting view by calling DialogManager.showNetLoadingView(mContext) statically before asking the presenter for getDetailsByUserId. The project is moving to AndroidX and ButterKnife 10, so these imports and annotations no longer resolve. The accompanying IntegralDetailActivity_ViewBinding expects the fields to be bound by R.id.title_tv, R.id.rl_integrals and R.id.no_data_view, and it expects toggle_iv to call onViewClicked. The binder assigns the fields directly, so they must stay non-private with the same names and types. I only swap the imports to androidx.recyclerview.widget and the annotations to @BindView. The field declarations stay as they are.

The dialog call follows the helper's move to an instance, so it becomes DialogManager.getInstance().showNetLoadingView(mContext). I could keep a static wrapper in DialogManager instead, but other callers are moving too, and one access style is cleaner. Anything else in this activity that uses DialogManager statically, such as a dismiss call, still needs a look. A test or manual check should confirm that the screen opens, the three views bind, toggle_iv still triggers onViewClicked, and the loading view appears before the detail list or the empty view shows.